When the main screen receives the navigation request for the shop or shopping cart, nothing happens. The user should land on the online shopping cart screen, as the other index constants already lead to their screens. Right now the cart cannot be reached from this navigation path.

The switch in MainActivity maps index constants from Constants to fragments through showFragment. INDEX_OPEN_SHOP opens OnlineLoginFragment with the "SHOPCAR" argument, and INDEX_BACK pops the back stack. Constants.INDEX_SHOP has no case here, so the request probably falls through and does nothing. The fix is a new case for INDEX_SHOP that shows a new OnlineShoppingCarFragment with the second argument true, the same way the neighbouring cases are handled. The OnlineShoppingCarFragment class also needs to be imported from the braneto package.

I am not sending this request through the login fragment again. INDEX_OPEN_SHOP already covers the path where login comes first, and INDEX_SHOP is probably sent once the user is logged in. I still need to check which code sends INDEX_SHOP and confirm that OnlineShoppingCarFragment has a no-argument constructor. A test should check that INDEX_SHOP puts the cart fragment on screen and that going back from it returns to the earlier screen.